Several interfaces used by the sensor, telephony, battery and crash-detection code have generic numbered names such as FlowSource5, ConfigSource2, FlowSource3, FlowSource4 and EventSource2. These names say nothing about what each type provides, so constructors and Dagger factory code are hard to read and to wire correctly. Each of these interfaces should have a name that describes its role.

Today SensorFlowHolder takes a FlowSource5 broadcastFlow and a ConfigSource2 permissionChangeChecker. The only hints that the ConfigSource2 checks permissions are the field and parameter names. FlowSource5 is the interface whose observe(NamedBase...) returns a Flow, and BroadcastFlowProvider implements it. So it is really a source of broadcast-action flows, and I am naming it BroadcastActionFlowSource. I name ConfigSource2 PermissionChangeChecker to match the field and parameter names. The same pass renames FlowSource3 to CrashDetectionEnabledSource in CrashDetectionController, FlowSource4 to CallStateFlowSource in TelephonySignalSource, and EventSource2 to RecordingSessionSource.

This is a pure rename. Field names, parameter names, null checks and constructor order all stay the same. Every reference has to follow the new names: BatteryFlow, StickyBroadcastFlow and TelephonySignalSource, the casts in ServiceProvider3's switch cases, and the Dagger modules and bindings, which still need a look. I am keeping the local variable configSource in case 11 as it is, even though its name is now a little off. No behaviour changes, so the test is that the project compiles and the dependency graph still resolves. Existing tests of SensorFlowHolder construction should pass unchanged.